The client sometimes loses messages from the server. When the server sends several lines close together, only the first is handled and the rest vanish, so a GameDesk update that marks this player's turn can be missed and the client never moves. The connection is also left open when the client's run loop ends with an error. Every line the server sends should reach the client, and the socket should always be closed when the loop ends.

Right now `run()` polls `socket.getInputStream().available()`, and on each pass where bytes are waiting it wraps the stream in a fresh `BufferedReader`, reads one line, and drops the reader. A `BufferedReader` fills its buffer with as much as the stream holds, not just one line. So when two or more lines arrive together, the extra lines sit in a reader that gets thrown away, and the next pass sees nothing. That is how server messages get lost. Also, `socket` is a local inside the `try`, and nothing closes it when the loop ends through an exception.

I'll create a single UTF-8 `BufferedReader` once, right after the opening request is flushed, and keep using it for the whole connection. The gate becomes `bis.ready()` in place of `available()`. `ready()` also counts data already sitting in the reader's buffer, so buffered lines get read on later passes instead of waiting for new bytes on the wire. Keeping `available()` as the gate would still skip lines that are already buffered. To close the socket I'll declare it before the `try` and close it in a `finally`, checking for null in case the `Socket` constructor itself throws. Any `IOException` from `close()` is printed, the same way the existing catch handles errors. That needs the `IOException` import.

A test should have a server write two or more JSON lines in one write and confirm the client handles each of them. That includes a GameDesk whose waiting player equals `userId` arriving right behind another message. A second test should force the loop to throw and check that the server sees the connection close.